The test helpers for starting the guest's main screen and for waiting on slow page work are duplicated. One copy lives in the product-detail package's ProductScreens, and the shared MainScreens does its own inline version for the login screen. Tests elsewhere, such as search, reach into product-detail helpers. One shared place for both is wanted so the copies cannot drift.

ProductScreens currently has two things. One is a package-private await that idles the main looper 100 ms a turn, for up to 100 turns, then asserts the condition. The other is guestHome, which marks English as chosen in the "Language" prefs, grants POST_NOTIFICATIONS and builds MainActivity. MainScreens.loginScreen repeats that guest setup inline through LanguagePrefs. I'll move both helpers into MainScreens, which already hosts row and tap. The guest setup becomes a public guest(app) that loginScreen calls too. ProductScreens drops its await in favour of the one MainScreens already has, and ProductScreens.open uses that copy.

In this test, the static await import switches to testsupport.MainScreens, and guestOpens calls MainScreens.guest instead of ProductScreens.guestHome. The same rename goes into the other product-detail tests and SearchJobsTest. ProductDetailJobsTest needs a new import, because it calls MainScreens by class name. The guest version writes through LanguagePrefs instead of the "Language" file name directly. I should check that LanguagePrefs really uses those prefs, so guests behave as before. No new tests are needed. The existing suites passing unchanged is the check.